The push popup activity misbehaves when a new push arrives while it is already showing. Content from the previous message stays stacked in the layout. The countdown that dismisses the popup keeps running from earlier messages. The receiver's refresh can crash when the view it targets was never created for the current popup type. Rich popup bottom buttons fire the text-button actions. The web view's background is not actually transparent. A destroyed activity also stays referenced. The popup should show each new message cleanly and behave correctly for every popup type.

When a new bundle comes in, the setup code builds a fresh PushMsg and adds layout items to rootLayout without clearing the old ones, so views pile up. I'll call rootLayout.removeAllViews() right after parsing the message. That method also resets remainingTime and schedules a new TimerTask on the existing timer. Old tasks stay scheduled and keep decrementing or closing on their own schedule. So I cancel the timer and create a new Timer before scheduling. A cancelled Timer can't take new tasks, which is why a new instance is needed rather than just cancelling the old task. I should check that nothing else holds onto the old timer.

In the Handler runnable, the "T" branch uses textView and the "H"/"L" branch uses webView. Only one of those is probably built per popup layout, so a type change or an unexpected layout leaves the other null. I'll guard each branch with a null check rather than trying to create the missing view there.

There are smaller fixes too. The rich-button click listener calls getBottomTextBtnListener, and it should call getBottomRichBtnListener. The web view's setBackgroundColor is passed android.R.style.Theme_Translucent, which is a resource id and not a color, so I'll use Color.TRANSPARENT. The Color import needs checking. In the teardown after unregisterReceiver, I clear the static activity reference only when it still points to this instance, so a newer popup's reference isn't wiped.

Tests should cover a second push while the popup is open: there should be one set of views and a single countdown. They should also cover rich-button clicks and a "T" refresh on a web layout without a crash.